When the messaging token refreshes, the new token never reaches the user's record in "Users". The service fetches the document and logs "device token updated successfully", but nothing is written. Pushes can then go to a stale token. The refreshed token should be saved into the existing user document without wiping its other fields. Failures should still only be logged. Separately, the intent built for a tapped notification sends the wrong picture value under "clicked_user_pic". The opened screen should receive the picture value it expects.

In `updateDeviceToken`, a map holding "User_device_token" is built when `SessionManager.getUid2()` is non-null, but it is never used. The code calls `get()` on the user's document in "Users". `TokenUpdateListener` logs success whenever that read succeeds, and `TokenErrorLogger` logs a failed fetch. So the token is never stored, and the log wrongly claims it was.

I'll write the map with `set(update_device_token, SetOptions.merge())`, which needs the `SetOptions` import. `update()` would fail if the document were missing, and a plain `set` would overwrite the user's other fields. Merge writes only the token field and keeps the rest. Because `set` returns a `Task<Void>`, `TokenUpdateListener` has to become an `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, and its doc comment should no longer mention a document being read. `TokenErrorLogger`'s comment should say it logs a failed write, not a fetch. When no uid is stored, the method still does nothing, and nothing retries a failed write.

In the intent built around line 311, "clicked_user_pic" currently carries `user_image`. The screen it opens should receive `user_bottom` instead. The name `user_bottom` is unclear to me, so I'll check where it is populated and what the receiving activity reads. The other extras stay unchanged.

Tests should pin down three things. First, after a token refresh with a stored uid, the user document holds the new "User_device_token" and its existing fields survive. Second, with no uid, nothing is written. Third, the notification's content intent carries the expected "clicked_user_pic" value.